The admin dashboard's navigation drawer is driven through DrawerLayout calls with unclear single-letter names (h, k and a) rather than the library's documented methods. They probably don't resolve against the androidx drawer API, so the screen likely doesn't build, and nobody can tell from reading it what the menu icon or the drawer entries do to the drawer. The wanted behaviour: tapping the menu icon opens the drawer if closed and closes it if open, and choosing any drawer entry, logout included, closes the drawer as the new screen opens.

In DashBoardOfAdmin the menu icon's click listener checks the drawer with drawerLayout.h(dashboardLayout), then calls k(dashboardLayout) when that check is false and a(dashboardLayout) otherwise. The item-click handler calls a(dashboardLayout) after starting each target activity, for positions 0 through 11, and again in the logout confirmation before the exit intent to MainActivity starts. From the shape of the code, h is meant to ask whether the drawer is open, k to open it and a to close it. But those names are unclear and are not the documented DrawerLayout calls.

That is the real problem. DrawerLayout's public API exposes isDrawerOpen(View), openDrawer(View) and closeDrawer(View). Calls named h, k and a probably won't compile against the androidx library, and even if something resolved them, the meaning would be invisible to anyone reading the file. The agent dashboard being added alongside already calls drawerLayout.closeDrawer(dashboardLayout) in its logout path, so the admin screen should follow the same convention.

The fix is a direct one-to-one substitution at every call site: h becomes isDrawerOpen, k becomes openDrawer and a becomes closeDrawer, each still passing dashboardLayout. I considered collapsing the twelve near-identical switch cases into a table of target classes, the way the new agent dashboard does with its screens array. That would be a behavioural refactor, though, and case 6 also sets MemberFormData.userType to "ADMIN", so it isn't uniform. I'll keep the switch and only fix the drawer calls so the control flow stays exactly as it is. I also won't switch to the gravity-based overloads. Passing the drawer view keeps the toggle tied to the specific panel the layout declares.

On edge cases, closeDrawer on a drawer that is already closed should be harmless, so the unconditional close after each navigation is fine. The View-based methods probably expect dashboardLayout to be an actual drawer child of drawerLayout, one with a layout_gravity, and they may throw otherwise. The admin dashboard layout XML still needs a look to confirm that. In the logout branch, the drawer is closed before startActivity with the CLEAR_TOP, NEW_TASK and CLEAR_TASK flags. That ordering stays as it is. Closing the drawer is cosmetic there, because the task is about to be cleared.

Beyond this file, any other screen that drives its drawer through the same unclear names needs the same treatment. The grid and list adapters and MainActivity are unaffected. It is worth a quick search of the project for other DrawerLayout call sites using single-letter methods, so the build doesn't fail elsewhere.

A test should pin down the toggle and the closing. An instrumented test could click menuIcon and assert the drawer is open, then click it again and assert it is closed. It should open the drawer, tap a list entry such as position 0, and assert that UserManagement is launched and the drawer is no longer open. It should also check that entry 6 still sets MemberFormData.userType to "ADMIN", and that confirming logout lands on MainActivity with a cleared task.